Several view binders in the add-card stylist look up child views by ID and immediately call methods on the result, treating every lookup as if it can never come back null. That assumption is only implicit: the compiler sees a platform-typed result, and if a layout ever lacks one of these IDs, the failure shows up somewhere vague. We want each required child view in the input-field, CVV, date and checkbox bindings to be stated explicitly as non-null. A missing view should then fail immediately and clearly at the lookup site. This should match how other stylists and presenters across the project are being tidied.

In onBindViewHolder, each holder branch resolves views from holder.itemView. InputFieldViewHolder, CvvViewHolder and DateViewHolder all take the AppCompatEditText at R.id.guidedactions_item_title. InputFieldViewHolder also takes an AppCompatImageView at TvR.id.icon, and the checkbox branch takes a CheckBox at TvR.id.check_box. Each result is then used through apply or run to set the text, hint, listeners, icon or isChecked. The lookup return is treated as a plain non-null type with no stated guarantee. That probably means newer SDK nullability annotations or stricter lint now reject it, or at least flag it.

I could switch to safe calls with ?.apply, but that would silently skip the binding when a view is missing. A card form with an unbound field is worse than a crash, because it hides a broken layout. Every one of these views is required by the holder's layout, so asserting with !! is the honest choice. It keeps the behaviour identical whenever the views exist and turns a missing ID into an NPE right at the lookup. The same assertion pattern is going into the other stylists and presenters, such as GuidedInputActionsStylist and PinActionsStylist, so the codebase stays consistent.

The lambdas inside apply and run are unchanged. Only the receiver becomes explicitly non-null. There is no real edge case beyond a layout that lacks an ID, which would now fail fast. A test should bind each holder type against its real layout and check that the title, hint and check state are applied, so that every asserted view is confirmed to be present.